Pressing "Resize Now" freezes the whole window until every image is done. The console and status never update mid-run. Also, an output folder whose parent directories don't exist yet isn't created. The window should stay responsive and show progress, and nested output paths should work.

Right now actionPerformed runs the entire resize loop on whichever thread delivers the button event, which is normally the AWT event dispatch thread. While it loops, the frame can't repaint, so the console text and the status label only change once everything finishes. Rather than split the body into a separate worker method, I'll guard the top of the convertButton branch. If EventQueue.isDispatchThread() is true, I start a plain Thread that calls actionPerformed again with the same event and return at once. On that second call the check is false, so the existing body runs unchanged. That also means a direct call from a non-event thread still runs synchronously.

The output directory uses d.mkdir(), which quietly fails when parents are missing. Switching to mkdirs() fixes nested targets.

A test should point output at a nested path and press the button inside EventQueue.invokeAndWait. It should check that "Analyzing" hasn't appeared before the call returns, then poll the console until completion or "ERROR".